In the window insets listener, the local names in onApplyWindowInsets suggest the controller interpolates the top inset, but it computes an adjusted value. They should say what each value is so the inset replacement logic reads clearly and isn't misunderstood by later maintainers.

Right now onApplyWindowInsets reads the system window top inset into newInset and asks the controller's computeInset (passing the insets and null) for a value stored in interpolatedInset. When the two differ, it rebuilds the insets with replaceSystemWindowInsets, keeping left, right and bottom and swapping in the controller's top value, then hands off to ViewCompat.onApplyWindowInsets. The names are misleading: "new" is actually the incoming system value, and "interpolated" claims more about computeInset than the call site can promise. I'm renaming them to systemInset and adjustedInset rather than adding comments, because the existing comment already explains the rule and clear names keep it true.

The behaviour stays exactly the same: the same inequality check, the same replacement arguments, the same return. Any related naming in the controller probably deserves a look for consistency. A test should confirm that insets pass through untouched when computeInset returns the system top value, and that only the top inset changes otherwise.